SearchEditBinding points at R.layout.search_edit, but the layout it has to bind is frag_company_highway_v2. Inflating or binding through this class therefore loads the wrong view tree, and the cast to SearchEditBinding can fail at runtime. Every inflate and bind entry point should resolve frag_company_highway_v2, and the class comment should name the same layout. This keeps the typed fields consistent with the views that actually get inflated.

Right now SearchEditBinding passes R.layout.search_edit in three places. Two are the inflate overloads, one without a parent and one taking a ViewGroup and attachToRoot, and both go through ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object), which calls ViewDataBinding.bind. The class Javadoc names the same layout. The layout that matches this binding's fields is frag_company_highway_v2. Any mismatch sends inflateInternal and bind to the concrete binding registered for a different layout, and then the cast throws ClassCastException. I could add a constant or a helper that returns the layout id, but the generated-style structure uses the R.layout reference inline everywhere. So I replace the reference directly in each call and in the doc comment, which keeps the class shaped like its siblings.

The same remapping applies to other bindings in this batch, such as OrdinaryListBinding, CouponItemBinding, ImageTextBinding4, ScrollListBinding and ContentLayoutBinding2. I keep the edits consistent with those. Overloads that don't take an id, and the class fields, stay as they are. The remaining open question is whether the binding mapper registers frag_company_highway_v2 to this class; that registration still needs a look. A test should inflate through each entry point and check that the result is a SearchEditBinding whose root matches frag_company_highway_v2. It should also check that bind on a view inflated from that layout succeeds without a cast failure.